The app launcher that boots a screen under Robolectric has no way to give the app a location. Screens that ask for the user's position find no permission and no GPS fix, so their location-dependent paths can't be exercised. I want a system property, -Dfix=LAT,LON, that makes the emulated device hold a GPS fix at those coordinates with location permission already granted.

Today StartApp builds the intent, optionally sets its data, collects the taps from -Dtap, launches the activity and waits to see what it starts. Nothing touches location, so any code that checks ACCESS_FINE_LOCATION or asks LocationManager for a last known position sees a device with no permission and no fix. I'll read -Dfix and split it on a comma. Only when there are exactly two parts do I grant both fine and coarse location through the application shadow, then build a GPS_PROVIDER Location with the trimmed latitude and longitude, a 5 m accuracy and the current time. A malformed number will throw from parseDouble, and I accept that failing loudly.

A last known location on its own covers apps that poll once. Apps that register a listener after onCreate would never hear anything, though. So once launch returns a non-null activity, I also call simulateLocation with the same fix, so listeners registered by then receive it. The permission grant and the last known location are set before launch, so startup code already finds them. A test should check that with -Dfix set, getLastKnownLocation(GPS) returns the coordinates. It should also check that without -Dfix no permission is granted.